Approach stats filtered by round type or round mode sometimes come back wrong. If a user looks at approach stats for one game type and then switches to another, the cached result for the first one is shown instead of the second. The same thing happens when switching between game modes. The approach stats screen should always show numbers for the round type or round mode that is currently selected in the filter, including when it loads from cache. Stale stats from an earlier selection mislead users.

Right now, when approach stats are fetched by round type, the interactor calls getApproachStatsByRoundType with the game type's lower-cased display name. It then stores the response under the fixed key "round_type". The cache getter, getStatsFilteredByRoundTypeFromCache, reads that same fixed key. Round mode works the same way with "round_mode". Because the key ignores which type or mode was selected, every selection overwrites one slot. A cache read then returns whatever was fetched last, even when the filter now points somewhere else.

The fix is to include the selected value in the cache key. I'll append it after an ampersand, giving "round_type&" plus the lower-cased display name, and "round_mode&" plus the lower-cased param names. I'll build it the same way the request parameter is built, so the write and the read agree. The write side uses the params object it already fetched. The read side asks filterController again. If the filter can change while a request is in flight, the key is still taken from the params read when the request was made. That is the correct association, since the response matches those params. I'm not moving the key into a shared helper right now; the expression stays inline to keep this change small. toLowerCase uses the default locale, which matches the existing request parameter. Since both sides use it, the keys stay consistent.

Other stats interactors probably use similar fixed keys and should get a look. A test should fetch stats for two different game types, then read from cache with the filter set to each one, and check that each returns its own response. It should do the same for game modes.